The ad listeners report impressions, clicks, closes and fills to the tracking callback under names that no longer match that callback's interface, which now uses onImpression, reportClick, onAdClosed and reportFill. The reward video listener has to forward its events under these names so reporting keeps working.

Right now RewardInteractionListener forwards the SDK's onAdShow to rewardVideoAd.onAdShow with the ecpm, network name and slot id, falling back to empty strings. It sends bar clicks to onAdClick and the close to onAdClose. After the close it calls notifyClosedEarly(rewardArrived) and destroys the mediation manager. The tracker's methods are being renamed to onImpression, reportClick and onAdClosed across the project, so these calls probably no longer compile. The interstitial listener, the feed render listener and the reward load listener are moving to the same names, and the load listener's onAdLoaded becomes reportFill.

I am only renaming the calls. The arguments, the empty-string fallbacks, the order of closed, then notifyClosedEarly, then destroy, and the rewardArrived flag all stay as they are. I am not adding wrappers under the old names, because that would leave two vocabularies in place. A test should check that each SDK callback reaches the matching renamed tracker method with the same arguments. It should also check that the close still triggers notifyClosedEarly before destroy.